The category invitations fragment breaks when the system recreates it. Android rebuilds fragments through the empty constructor, and the context and folder name are only set by the two-argument constructor. A restored fragment therefore has no context and no folder. The ZIP archive opened during extraction is never closed. The failure path calls onBackPressed on an activity that may already be gone. The delayed runnable still runs after the fragment has left its activity. The fragment should survive recreation, release the archive, and do nothing for an activity it no longer belongs to.

The fragment keeps context and folder_name only in fields, and the two-argument constructor is the only place that sets them. When the system restores the fragment through the empty constructor, both are null, and everything later that uses them fails. Putting folder_name into the arguments bundle lets it survive, because the framework keeps arguments across recreation. The context does not need saving: the host activity passed to onAttach can fill it in. I only fill it in when this.context is null, so a fragment built normally keeps what its creator gave it. The sibling sticker fragments get the same arguments-and-onAttach treatment. Turning the constructor into a static factory is the cleaner fix, but it would mean editing every caller, so I am not doing that here.

In the extraction code, the ZipFile is opened and its entries are walked, but it is never closed. A try-with-resources block around that first pass releases it even if unzipEntry throws. Exceptions still reach the outer handler, which turns them into a false result, so nothing changes for callers. I still need to check that the project's minimum API level allows try-with-resources.

On failure the code shows a toast and then calls getActivity().onBackPressed(). If the fragment has already been detached, getActivity() is null and this crashes, so I guard the call. The handler runnable runs after a delay, and by then the fragment may have left its activity. An isAdded() check at the top returns before the dialog is touched or anything new opens. ChooseSize gets the same check.

Tests should cover three things: a fragment recreated after a configuration change still has the right folder_name, a failed extraction after detach does not crash, and the delayed runnable does nothing once the fragment is removed.